Several static fields on the Game class are named for things they aren't. The font image is called backgroundImage. The menu's scroll-speed setting is called detail. The off-screen flush flag is called cameraDirty. The card game's text width is called fallbackIndex. Anyone reading the menu, card-table or save code is misled about what they touch. These should carry names that match their actual use, with no change in behaviour.

In MenuScreen, the checkbox drawing takes a 9x12 glyph at 54,72 from Game.backgroundImage. Game's own comment says that image is the 9x12 font, so fontImage is the honest name. The options screen pushes Game.detail as the argument for the scroll-speed text in slot 220. The speed toggle cycles it up to 15 and then back to 2, through Game.setDetail. Nothing about it is a detail level. It is the view speed, so I'll use Game.viewSpeed and Game.setViewSpeed.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the field, the setter, GameWorld's config save and load (whose load clamps the stored value to 2..64), the card game's font glyph drawing, and its label helpers. The renamed helpers are clearLabels, setLeftLabel and setRightLabel, and its gameState array now aliases Game.cardGameState. The save format keeps the same int in the same position, so existing configs stay readable. A search for the old names should come back empty. Beyond that, a quick check is enough: cycle the speed option past 15 and confirm it wraps to 2, then confirm it persists across a reload.